The shared binding base class for maintenance single-selector rows exposes its views under generic names: firstTextView, secondTextView and translatableText. Car-error row code cannot tell which field holds the car name, the error or the title. The fields should be named after what they display, so callers read clearly.

RowMaintenanceSingleSelectorBinding holds a divider view plus three text views, and their names only describe position. RowCarErrorBinding's constructor passes binding slot 2 first, slot 4 second, slot 1 as the translatable text and slot 3 as the divider. A comment explains that mapping in terms of "first text", "second text" and "translatable text". I am renaming the base-class fields and constructor parameters to tvCarName, tvError and tvTitle. I am not adding accessors or a wrapper, because the fields are public finals that callers read directly. The types stay the same, TextView and TextViewTranslatable, and so does the argument order.

After the rename, the comment in RowCarErrorBinding must use the new names. Otherwise it describes fields that no longer exist. The slot mapping itself does not change. Anywhere else that reads the old field names, such as adapters or any other subclass of this base, probably needs updating as well, and I still need to search for those. A check should confirm that slot 2 ends up in tvCarName, slot 4 in tvError and slot 1 in tvTitle.